Two problems on the home feed. First, dragging up or down with a finger that starts on a feed card does not scroll the list. Only drags that begin outside a card move it, so on a screen full of cards the feed is effectively stuck. Second, when a card's data comes back without a call-to-action, a recycled card still shows the button title from whichever card last used that view. The feed should scroll from any vertical drag, and a card with no cta should show an empty button. The feed test should cover both.

The feed list is a FlingRecyclerView. When interceptScroll is on, its onInterceptTouchEvent returns `super.onInterceptTouchEvent(e) && gestureDetector.onTouchEvent(e)`. Because `&&` short-circuits, the GestureDetector only sees an event after RecyclerView has already decided to intercept. RecyclerView does not intercept the down event, so the detector never gets the down. Without that start point it cannot report a scroll properly, and may hand onScroll a null e1. The parameter is declared non-null, so it should become `MotionEvent?`.

The fix is to evaluate both sides on every event with the non-short-circuiting `and`, keeping super first so RecyclerView's own touch tracking is unchanged. I could instead call the detector first and then super, but `and` keeps the existing order and the meaning of the condition. The comment will say that both see every event.

The stale button text is probably in FeedAdapter's binding. It seems to set the button title only when `cta` is present and leaves it alone otherwise, so a recycled view keeps the old title. The binding needs to clear the text in that case. I still need to check how the adapter's `feeds` property notifies on set, because the test will replace the list through it.

In feedShowsTheServersCardsAndAddToBagRaisesTheBadge, I'll add a synthetic drag right after the list reaches its 6 items and before any scrollToPosition call, so the offset still starts at zero. The drag is a down at 0.8 of the list height, moves to 0.5 and 0.2, then an up, all at x 100 with 20 ms steps. It should land on a card, and the test then asserts that computeVerticalScrollOffset is above zero. At the end of the test I'll map the adapter's feeds to copies with `cta = null`, scroll to positions 2 and 3, and wait until each bound card's `R.id.button` text is empty. Position 2 is the card whose button was just clicked for add to bag, so it has shown a title before, which makes it a good check for a stale title.